The OkHttp dependency is moving to a version whose Kotlin API exposes Response and Request data as properties, not methods. MediaServiceAuthenticator no longer compiles against it. Update it so token refresh and retry keep working as before with the newer library.

MediaServiceAuthenticator reads response data through the old accessor methods. It calls response.request() when building the retry and when writing the AuthenticatorException message. It walks priorResponse() in a loop to count retries already made. With the newer OkHttp these accessors are Kotlin properties, so the method-call forms break the build. The fix is to use the property form everywhere: response.request and priorResponse. The retry counting loop, the rebuilt request with no added headers, and the max-attempts branch keep the same logic.

Other Kotlin callers need the same sweep. SiteConfigClient is one: it reads url and body from a Request. Its response.code() and message() calls are probably on a different response type and stay as they are, but that needs a check. A test should pin down that a chain of prior responses still gives the right retry count. It should also check that hitting the limit still throws AuthenticatorException rather than letting the 401 through.